The albums screen is out of step with the data layer and the move-guide overlay it uses. When the repository reports that a migration is needed, the screen should still run the media sync: pick up new photos, follow moved ones and drop deleted ones. The guide overlay should still attach to its target area.

Today the albums screen calls photoRepository.migrate() when isMigrationNeeded() returns true. It also hands the guide view an AlbumsMoveGuideListener through setTarget along with the target rect. The repository and guide view entry points these calls rely on have probably moved: the sync now runs through isAlarmEnabled(), and the guide takes an AlbumsMoveTask through a(...). Those names are unclear for what they do, so I keep the call sites faithful to the current API and do not rename them again here. Intent_ProcessPickAlbumsActivity has the same migrate call and needs the same fix. The photo-loading calls in AlbumCreateActivity and SelectKeyPhotoActivity_ move to getPhotoList as well.

I keep the isMigrationNeeded() guard as it is, so the sync still runs only when needed. A test should pin down the sync as this screen drives it: new photos counted into the photos album, a moved photo keeping its album membership with the new url, deleted ones gone, and album photos restored when they reappear. The data-layer tests exercise the same isMigrationNeeded-then-isAlarmEnabled sequence.